The settings dump in VpSpGetUtil picks each setting's type from its Java field name. A renamed field gets the wrong getter, or is logged with no value. The type should come from the stored key's own prefix, and the SDK-info entry should still be left out of the log.

Right now the loop reflects over the fields, reads each field's value into valueKey, and then branches on the field name: "IS" means boolean, "COUNT" means int, "INFO" means string. That match is case-sensitive and ties the logging to how a constant happens to be named in Java, not to the key actually stored. Any field whose name doesn't contain those tokens falls through to the name-only log. The SDK-info exclusion also compares against the literal field name "INFO_UPDATEUSE_SDKINFO". The keys themselves carry a type prefix ("is_", "count_", "info_"), as SputilVari's convention probably intends, so branching on valueKey.startsWith is the more stable signal.

For the exclusion, I'll compare valueKey against SputilVari.sdkInfo rather than a hardcoded string, so a rename can't silently re-enable logging it. I still need to check that every key in SputilVari follows the prefix convention, and that sdkInfo is the right constant. A test should cover one key of each prefix, a key with no prefix, and confirm the sdkInfo entry is left out.